When a home row tap in the tests does not start the transcription detail screen, the openDetail helper gives no useful error. It builds the detail activity from whatever intent was captured, or none. Tests should fail at once with a message showing what the row actually started, so failures are easy to diagnose.

Right now openDetail taps the row for the given name, takes shadowOf(home).nextStartedActivity and passes it straight to Robolectric.buildActivity for TranscribeDetailActivity. If the row started some other activity, or nothing at all, the helper still builds the detail screen from that intent (possibly null). The test then probably fails later and far from the real cause, for example because the detail screen lacks the extras it expects. I keep the started intent in a local and check that its component class name equals TranscribeDetailActivity's name. The null-safe access makes a missing intent fail the check too, not throw a bare NPE.

The check message prints the intent and the keys of its extras, which is what I need to see what was launched and with which arguments. I considered asserting with a test framework, but check keeps the helper free of extra dependencies. It also throws IllegalStateException with a clear text. No callers need to change. A test should pin down that a tap on a row opening something else fails with a message naming what was started.